The passcode screens read the equity IR status from the auth manager in three different ways. Some use `eqIrStatus`, some call `getEQIrStatus()`, and some go through `getAuthManager()`. The auth manager now exposes this status as a single property whose name these call sites no longer match, so the fragments need updating. On the reset-PIN screen, every analytics event and the biometric-checkbox handling must keep receiving the same status value. The goal is for all passcode fragments to build again and to read the status the same way, with no change to what is reported.

In the reset-passcode fragment, the IR status is read from `authManager.eqIrStatus` in eight places. One is the success path of PIN creation, where it is the last argument to `activity.handleBiometricCheckboxSelection`, alongside the checkbox state, the `"pin_set"` screen name, the two biometric enabled/disabled event names, `appVersion`, `LABEL_THREE_PIN_RESET` and the one-FA auth type. The other seven are `label5` in the analytics events sent through `PasscodeAnalyticEvents.handleCustomAnalyticEvents`. Those events cover PIN setup success, a PIN mismatch, setting the 4-digit PIN, confirming it, proceeding, landing on the page, and tapping help, all under `screenName = "pin_set"`.

The problem is how the status is named on the auth manager. The spelling `eqIrStatus` is what a Kotlin caller gets from a Java-style getter named `getEQIrStatus()`, with the leading capitals folded down. The auth manager probably now declares the status directly as a property called `eQIrStatus`, so the folded name no longer resolves. Sibling fragments show the same drift in other forms. The OTP fragment calls `authManager.getEQIrStatus()` explicitly, and the create-passcode fragment goes through `getAuthManager().eqIrStatus`. The exact declaration on the auth manager still deserves a quick look, but all of these call sites need to agree on one spelling.

I'm going with plain property access, `authManager.eQIrStatus`, at every call site. One option is to call `getEQIrStatus()` explicitly everywhere, since that getter name may still exist under the property. That would compile, but from Kotlin it reads as a Java-style accessor and invites the next person to "fix" it back into some property form. Another option is `getAuthManager()`, which the create-passcode fragment uses. That adds an indirection the other fragments don't need, because they already hold `authManager` directly. Using the property name keeps each call site to a single, obvious read. In this fragment, only the accessor name changes.

Behaviour should not change. Each event keeps its action string, `label2`, `label3`, `label4` and `screenName`, and only the expression feeding `label5` is renamed. The biometric call keeps its argument order, and the status stays last. The failure branch, which clears both fields and shows the set step again, does not touch the status at all. The `set4DigitEventSent` and `confirm4DigitEventSent` flags are still set after their events fire. If the status can be null, that nullability comes from the auth manager's declaration and is not altered by renaming the read. It is probably worth confirming that `handleBiometricCheckboxSelection` and `label5` accept whatever type the property now has.

The same rename runs through the other passcode fragments. The OTP fragment's help, resend, success, landing, attempts-breach, expired and invalid OTP events switch from `getEQIrStatus()` to the property. The login-only fragment's forgot-PIN, invalid-PIN, need-help, landing, 2FA-success, retry-breach and entered-PIN/TOTP events switch as well, and the create-passcode fragment drops `getAuthManager()`. After the change I'll search the project for any remaining `eqIrStatus` or `getEQIrStatus()` reads outside these fragments, since a leftover one would either fail to build or keep the inconsistency going.

For tests, I want to pin down that each reset-PIN event still reports exactly the auth manager's current IR status as `label5`, with its other labels unchanged. With a mocked auth manager returning a known status, triggering landing, help, set, confirm, mismatch and success should record events carrying that value. A successful PIN creation should also pass the same value as the last argument to `handleBiometricCheckboxSelection`. A compile check across all passcode fragments covers the rest.